PowerSupplyActivity, CannotAccessActivity and the trips manager can't get their dependencies from the app's injector today. Their injection entry points and the tripsManager accessor sit in the separate InjectorUnbuilt holder, which is not compiled. As a result, the power supply screen and the "cannot access" report screen can't be injected, and nothing reaches TripsManager through the injector. These classes compile now, so their members should be part of the normal injector again, where the rest of the app uses them, so that both screens and trip data work at runtime.

Right now the Injector object forwards every inject call and manager accessor to component. PowerSupplyActivity, CannotAccessActivity and tripsManager are missing from it. Their members are parked in InjectorUnbuilt, each under a header noting the line where it used to sit, because at that point they named classes that did not compile. The matching parts in DaggerMainComponentImplUnbuilt are also out of the build: the tripsClient and tripsManager providers and createCannotAccessPresenterFactory. The parked code does no harm, but calls such as Injector.inject(this) from those activities have no overload to resolve to.

I will move the three members back into Injector rather than recreate them in new forms. The aim is to put the members back exactly as they read. I place each one beside its neighbours from before: PowerSupplyActivity after MechanicActivity, CannotAccessActivity after RideRatingActivity, and tripsManager after traceProvider. I also add the two class imports. I then delete the same entries and their now-unused imports from InjectorUnbuilt, so each member is defined only once. The generated component has to follow suit, and it already is. DaggerMainComponentImpl picks up PowerSupplyActivity_MembersInjector, PowerSupplyPresenterImplFactory, CannotAccessActivity_MembersInjector, TripsManagerImpl and its factory. The unbuilt copy loses them.

Some points need checking. MainComponentImpl must still declare inject(PowerSupplyActivity), inject(CannotAccessActivity) and a tripsManager property, or the override keywords won't compile. Injector needs TripsManager in scope, and I see no import for it here, so I have to confirm one exists. CannotAccessActivity is in co.welnonia.android.feature.cannotaccess.report, but its members injector is imported from co.welnonia.android.app.feature.cannotaccess.activity. I don't know why the two packages differ, and I need to confirm the generated injector really targets the report class. The unbuilt tripsClient provider also has to end up in the built component, probably through NetModule_ProvideTripsClientFactory. The old factory comment says CannotAccessPresenterImplFactory shares six providers with PropertyReportPresenterImplFactory, so those shared arguments should match wherever the factory now lives.

A test should confirm that the app module compiles with these overrides in place. It should also check that injecting PowerSupplyActivity and CannotAccessActivity fills their presenters. Finally, it should check that Injector.tripsManager returns the component's instance and that repeated reads return the same object, assuming the binding is scoped.